The VLAN table model for Ethernet port-channels identifies EthVlanPcMo properties by bare integers when it builds the filter for a port-channel's VLANs and when it sets or clears the native-VLAN flag. Nothing in those numbers says which property is meant, a typo would pass the compiler unnoticed, and the same IDs appear as literals in sibling VLAN and port code. The code should refer to these properties by their meaning, consistent with how the class's own property IDs are named elsewhere. Behaviour must stay exactly as it is today.

Today, when the parent is an EthEstcPcMo, the model builds an And filter on the fabric eth VLAN PC class. One equality uses property 7295 with the parent's switch ID and another uses 7376 with its port ID. On commit, the existing VLAN that becomes the default gets 7297 set to TRUE, but only when the default changed since the last commit. Every other old VLAN whose 7297 is TRUE gets it set to FALSE. Reading 7295, 7376 and 7297 as switch ID, port ID and is-native takes context, and a wrong digit still compiles. The shared base class already calls EthVlanPcMo.PROP_ID_SWITCH_ID, PROP_ID_PORT_ID and PROP_ID_IS_NATIVE in nearby code, which is strong evidence that these are the same IDs. I still need to confirm that each constant's value is exactly the literal it replaces.

I am swapping each literal for the EthVlanPcMo constant and touching nothing else. One alternative is a local constant block in this class, but that would duplicate definitions the generated model class already has and could drift from them. Rewriting the filter or flag logic is out of scope, because the aim is readability with identical behaviour. The file already works with EthVlanPcMo, so it probably needs no new import. The same cleanup belongs in the endpoint model, which uses EthVlanPortEpMo IDs and slot ID; in the base class, including the VLAN name via VlanMo.PROP_ID_NAME; and in the border action, via PhysEpMo. The base class's addMembership still falls back to a bare 6353 for the endpoint case, and that needs a separate look.

A test should pin down that, for a port-channel parent, the filter compares the same class ID and the same switch and port property IDs as before. After a commit that changes the default VLAN, the newly native VLAN should carry TRUE on the is-native property and a previously native one should carry FALSE. When the default does not change, nothing should be resent.